The consent module's choice list screen does not build or run against the standard AndroidX libraries. It extends and uses types with unclear names, and it creates its list layout without a context. I want it to be an ordinary AppCompat screen with a working result launcher and a vertical list. That way the consent flow, from choosing vendors to closing the list, can be run and tested like the rest of the app.

Right now GcwChoiceListActivity extends g_2. It holds its launcher as an h_2. In the constructor it builds that launcher through a method called n, passing a b_2(1) and a ResultCallback(this, 11), and then casts the result. None of these names say what they are. The list setup calls new LinearLayoutManager(1), but the AndroidX layout manager has no constructor that takes only an int. I base the class on AppCompatActivity, type the field as ActivityResultLauncher, and register it with registerForActivityResult and ActivityResultContracts.StartActivityForResult. This matches ResultCallback, which takes an ActivityResult: on `which` 11 it finishes the list once the explanation screen it opened returns. I keep the registration in the constructor on purpose, because registration has to happen before the activity is started.

For the layout manager, the 1 is probably the vertical orientation. So I pass the RecyclerView's own context, orientation 1 and no reversed layout. The existing recyclerView.getContext() call already points to that context. The layout id 2131427877 still needs a check that it resolves to the RecyclerView in the module's layout. A Robolectric test should open the choice list and see its rows laid out vertically. It should also check that when the explanation screen returns, the list finishes, whether the user left it by a choice or by back.